The composable helpers are filed under names that don't describe what they render. The layout picker and the multiscreen grid are screen-level composables, and some tutorial helpers sit in the wrong holder. Names should reflect each composable's role so the UI code is easier to navigate.

In `ScreenContent`, the layout-selection branch calls `MultiscreenComposables.layoutPicker` with a changed-flags mask of 48, the remembered callback and the current selection. The grid branch calls `MultiscreenComposables.multiscreenContent` with the layout mode, view model, hardware-decoding flag, user agent, remembered callback and 24576. Both are full screens, yet their names read like fragments. That is the same mismatch as the tutorial helpers, where `showNewUserPrompt`, `actionButton` and `promptRow` live in holders that don't fit them.

This is a rename only, so I keep every argument, its order and the flag masks exactly as they are. Only the callee names change to `layoutPickerScreen` and `multiscreenScreen`. Every other call site of these two functions, and their declarations, has to follow, and those still need checking. I'm not adding wrapper aliases, because stale names would keep the confusion alive. No behaviour changes, so the main check is that the project still compiles. A UI test could confirm that the picker and the grid still render for their respective states.